Code across the app calls the event bus through short, unclear method names (I, H, O, P, Q, and xV in place of getDefault). It is hard to read and to check against the library. Every call should use the library's normal public API, and what is delivered must not change.

In DispatchNormalOrderPresenter, two success paths build a DispatchOrderEvent and hand it to EventBus.getDefault().I(...). Each path is guarded by mSuccess, so only the first success posts. After posting, each sets mSuccess to true and cancels mCountDownTimer if there is one. One path takes response.serviceTypeId. The multi-order path always uses 10. Nobody can tell from reading the code what I does. It is probably plain post, because the other call sites use P where sticky delivery is intended, and sticky events are removed with Q. I could add a small wrapper around the bus. But the other call sites move to the library names directly, and this file should match them.

The mapping has to be exact so delivery stays the same: I becomes post, P becomes postSticky, H and O become register and unregister, Q becomes removeStickyEvent, and xV becomes getDefault. Using postSticky here would wrongly replay the dispatch event to later subscribers. The mSuccess guard and the timer cancel stay as they are. A test should check that a registered subscriber gets exactly one non-sticky DispatchOrderEvent, carrying the response's service type or 10 on the multi-order path.